The payment dialog for buying a training course keeps the order it was given in a field named as though it held a training, even though its type is an order entity that carries the order info and the user's learn-coin balance. That name misleads anyone reading the balance check, the top-up or submit decision, or the order submission. This belongs to a wider naming cleanup across the home adapters. The field should be renamed to say it holds the order. Behaviour must stay exactly the same: same text, same colours, same button label, same request parameters.

Right now the dialog stores the CommintOrderEntity it receives in setData in a field called mTraining. Three places read that field. setData uses it to render the total price and to compare getOrder_info().getTotal() against Double.parseDouble(getLearn_coin()). The tv_commit branch of onViewClicked repeats that comparison to decide between topUp and commitInfo. commitInfo takes the order id from it for the "order_id" parameter. The dialog already has a separate trainingId int, so calling the entity a "training" blurs two different things. A reader could easily think mTraining is the course when it is really the order plus the balance.

The cause is only a naming mismatch. The fix is to rename the field to mOrderEntity and update every reference. That covers the comment in setData that tells callers to run it before any click because onViewClicked reads the field. If I kept the old name in that comment, the comment would point at a field that no longer exists. I could rename the type instead, since "Commint" looks misspelled. But CommintOrderEntity is probably used well beyond this dialog, so I'll leave the type alone and keep this a private-field rename with no effect outside the file. Nothing outside the class should reference a private field, but a quick project search costs nothing.

I must not change behaviour along the way. The strict greater-than comparison stays, so a total of 20 against a learn_coin of "20" is still not short. The short branch keeps the grey #8DA0B9 colour with the coinLose notice and the 去充值 label. The other branch keeps #FF4C64 and leaves the button text to the layout. A non-numeric learn_coin still throws NumberFormatException, and a click before setData still dereferences a null field. Both are outside this rename. The order_type stays "1".

The related cleanups in the other adapters are the same kind of work. getTitle's parameter becomes type, because it is a type code and not a position. The two AbsoluteSizeSpan locals get names that match their 20dp and 14dp sizes. None of them change logic.

There is no new behaviour to test. Existing checks should still pass. One is that a total above the balance shows the shortage text, sets 去充值, and makes the commit click call topUp. Another is that an equal or lower total shows the balance in #FF4C64 and submits with order_id equal to the order id as a string. If no such test exists, a small one pinning those two branches would guard against a rename that silently points one of the reads at the wrong thing.